The generated JSON adapters, including the one for AppNoticeInfo, are written against a set of types from the welderex.hub package whose short names (dn2, w62, f72, m72, n64) say nothing about what they are. This makes the adapters hard to read, review and keep in step with the models, and ties them to that package instead of the Moshi library they already partly use. I want these adapters expressed directly in terms of Moshi's own public types, with unchanged JSON field handling, so they read plainly and work against a standard Moshi instance.

Right now AppNoticeInfoJsonAdapter takes its constructor argument as a dn2, extends w62<AppNoticeInfo>, builds its list types with n64.d, and overrides fromJson with an f72 reader and toJson with an m72 writer. The file is already mixed. It imports com.squareup.moshi.internal.Util and spells out com.squareup.moshi.JsonReader.Options in full for the five names "notices", "spreading", "msg", "servertime" and "state". From how they are used, the welderex.hub types fill the roles of the Moshi instance, the adapter base class, the reader, the writer and the type-building helper. Why they carry these names is unclear, and that is the whole problem for anyone reading the file.

The fix I want is to import Moshi, JsonAdapter, JsonReader, JsonWriter and Types from com.squareup.moshi and use them in those same positions. The constructor parameter becomes Moshi, the base class JsonAdapter<AppNoticeInfo>, and each field adapter's declared type becomes JsonAdapter<...>. The two list adapters get their element types from Types.newParameterizedType(List::class.java, ...). fromJson takes a JsonReader and toJson a JsonWriter. I could instead add typealiases mapping the short names onto Moshi types and leave the bodies alone. That would keep the unreadable names in every signature, though, and the adapters already reach into com.squareup.moshi directly, so going fully to the library's names is the more consistent choice.

I want behaviour to stay put, so I leave everything else alone. The adapter lookups keep the same argument shapes, empty annotation sets and field names. The int adapter still asks for Int::class.java, while the ConditionInfo adapter uses Int::class.javaPrimitiveType!!, and I won't reconcile those here. The toJson parameter stays named info, and the null guard still throws the same "value_ was null!" message. The bodies of fromJson and toJson should compile unchanged, provided their calls resolve on JsonReader and JsonWriter. I still need to check each call made inside those bodies.

This can't be done one file at a time without breaking the places that construct or register these adapters. The same swap applies to AppHcrRequestDataJsonAdapter, AppPromotionInfo_ConditionInfoJsonAdapter, SuggestRequestBean_SuggestSuggInfoJsonAdapter and the other generated adapters that import from welderex.hub. I'll also need to look at the factory or registration code that passes a dn2 in, since it will now have to supply a Moshi.

For tests, I'd build a plain Moshi, get the adapter for AppNoticeInfo, and parse a payload carrying all five keys. The notices and spreading lists should come back as lists of AppPromotionInfo and AppSpreadingInfo, and msg, servertime and state should be filled. Writing the result back and reading it again should give an equal object. Passing null to toJson should still throw the NullPointerException. A similar round trip for the other converted adapters would show that the parameterized list and map types still resolve.